The home screen fragment no longer builds against the current view model, the download helper and the card click listener interfaces. Their members, parameter names, callback methods and nullability have moved on, while the fragment still uses the older forms. The fragment needs to be brought back in line so the project compiles. The home screen must keep working as before: sections are observed and bound into rows, missing game images are cached and attached to their records, and card, battle, tournament and edit-profile taps still navigate with the same arguments.

Today the fragment observes the home sections by calling a getter on the view model. It caches missing images through `downloadHelper.cacheGameImage` with `gameData`/`callbackInterface` named arguments and a callback that overrides `onSuccess(file, data)` and `onFailure(throwable)`. It marks local data through `setCheckDataLocal(true)` and reads `viewModel.userData` as a property for the edit-profile bundle. Its listener overrides for game card, special-event battle and special-event tournament clicks take `GameRecord?`. None of these match the shapes the collaborators now expose. The view model offers the sections as a property, `checkDataLocal` as a settable property, and the user through `getUserData()`. The download callback is now `onDownloadComplete(fileUri: String)`, `onDownloadFailed(ex: Exception?)` and `onDownloadProgress(progress, total)`. The listener interfaces pass a non-null `GameRecord`.

Most of this is mechanical renaming, but the image callback needs more thought. The old callback handed back both the `File` and the record it belonged to. The new one only gives a `fileUri` string. I still want the file attached to the record it was requested for, not to whatever the loop variable holds later. The anonymous object captures `record` directly, so that requirement holds. For the file itself, I'd rather not parse the URI. I'll ask the helper for the cached image with `getGameCachedImage(record.sceneName ?: "")`, using the same key the existence check already uses, so the lookup and the check agree. A null scene name falls back to an empty string in both places. I still need to check what `getGameCachedImage` returns when nothing is found, since that could leave `cachedImage` null. The progress callback has no use here, so it stays an empty override. Failure keeps printing the message.

Dropping the `?` on the click overrides is required to match the interfaces. It also means the bodies no longer need to guard a null game, though the battle and tournament arguments stay nullable. `getUserData()` probably returns a nullable user now, judging by the sibling view model. `putParcelable` takes a nullable value, so the edit-profile bundle still works, but I'll confirm the edit screen tolerates a missing user.

Other call sites across the project are moving to the same signatures, so this is one piece of a wider compile fix. A test should check three things. The first is that a home-sections emission still fills the adapter list at the expected indices. The second is that a completed download sets `cachedImage` on the originating record. The third is that tapping a card or an event still navigates with the same bundle contents.